Face model downloads always come from the hard-coded public bucket. Deployments and tests cannot point them at another host. Please make the download location configurable through the usual settings (face.modelBaseUrl or an environment override), falling back to the public bucket when unset.

Today the download routine in FaceOnnxModels builds its URL as R2_PUBLIC_BASE plus the file name. That means every install, and every test run, reaches out to the public bucket. The test fixture already points other remote bases, such as the Google URLs, at its local stub through settings. The face models have no equivalent hook. So I want a modelBaseUrl property that reads DesktopConfig.setting with the environment key ESCHOOL_FACE_MODEL_BASE_URL and the setting face.modelBaseUrl, defaulting to R2_PUBLIC_BASE. The download path then concatenates that instead of the constant.

Because the name is appended directly, a configured base without a trailing slash would glue host and file together. So I normalise by appending "/" when it is missing. I make it a getter rather than a cached value so a fixture's config is picked up per run. BackendFixture gains face.modelBaseUrl=$base/models/. A test should show that ensureReady fetches both models from the stub into the model folder and ends up Active. It should also check that files under the size floors are rejected and not kept.